Once a check for update finds a newer version, the service should download the package by itself. It should respect the user's network settings, report progress and deferrals to the screens, and be able to use the carrier's zero-rated channel when the server offers one. Right now the Android environment can only report a build version and answer check requests. Nothing on the device side lets the download logic broadcast download status, open a warning screen, ask whether the current network is allowed, wait for Wi‑Fi, free cache space, or set up and tear down the zero-rated channel. The whole download job therefore cannot run on a device.

Today the env's Services implementation only gives back the blur version and sends the check-for-update response broadcast. The zeroRatedServices object is empty. The interface is growing: Utilities gains download-status broadcasts, a warning screen, a network-allowed query, Wi‑Fi waiting and cache clearing, and zeroRatedServices gains mapping, host, channel start/stop and cleanup. BotaDownloadHandler will call these, so the Android env has to implement every one of them, or the class won't compile and the download job has nothing real to talk to.

Most of the methods are thin wrappers. The status broadcasts reuse UpgradeUtilMethods.getUpdateDownloadStatusIntent, so the intent shape stays the same as elsewhere. I pass NetworkUtils.isWifi for the Wi‑Fi flag. The error variant sends zero bytes and no deferral. The warning screen is an explicit intent to WarningActivity with NEW_TASK, because we start it from a non-activity context. The size extra is put as an int, since that is probably what the activity reads. For isDownloadAllowed I reuse DisAllowedDownloadNetworks instead of re-deriving the rule, so the env and the handler's policies agree. That means the env needs a BotaSettings built from the shared prefs, and a ConnectivityManager fetched on demand.

For the Wi‑Fi wait I could schedule an alarm or poll. A CONNECTIVITY_ACTION receiver is simpler and matches the interface comment: "wake the state machine once Wi‑Fi connects." The receiver only fires sendDeferredTimeoutNotification when isWifi is true. Registration is guarded so a second call doesn't leak a second receiver. The register and unregister methods are synchronized and null the field after unregistering. The seconds argument is only logged, because nothing here enforces a timeout. Cache clearing goes through AndroidCacheHelper on the application's shared scheduled executor.

The zero-rated side reads from the stored download descriptor as JSON. If parsing fails I fall back to an empty object, so a missing descriptor means "no zero-rated" and doesn't throw. zeroRatedPortMap is a comma-separated list of address:port entries. I split each entry on the last colon, and a malformed entry is logged and skipped, not allowed to fail the whole list. An empty map returns null, as the interface says. The host name comes from parsing zeroRatedDownloadUrl as a URI, and any error there gives null. The channel operations go through a ZeroRatedManager built in the constructor after settings exist. startZeroRatedChannel counts as success both when the APN is already active and when the request has started. The "started" value of 1 isn't in CusFrameworkDeps, so I keep it as a private constant. Cleanup broadcasts OtaService.ACTION_OTA_CLEANUP with the current version and the reason.

The ordering in the constructor matters. zeroRated is a field initializer that runs before the constructor body, so it is ready when passed to ZeroRatedManager. Its methods read settings lazily, so they don't touch settings before it is assigned. I still need to confirm that ZeroRatedManager's constructor doesn't call back into zeroRated straight away. I also need to check that OtaService defines ACTION_RUN_STATE_MACHINE, ACTION_OTA_CLEANUP, KEY_VERSION and KEY_REASON, and that the WarningActivity extras match.

Tests should pin down a few things. After a check finds a version, the state machine downloads the package and the UPGRADE_DOWNLOAD_STATUS broadcasts carry the version and the Wi‑Fi flag. On a disallowed network the download is deferred with a nonzero count, and connecting Wi‑Fi in the shadow connectivity state wakes it. Malformed zero-rated map entries are skipped, not fatal. The warning screen opens with its title, message and size extras.